The sign-up screen's binding class, FragmentSignBinding, depends on two types with unclear names. It implements an interface called a_2 from a package named s1, and it looks up every child view through k_2.i, which sits under androidx.appcompat.widget. Nobody reading or maintaining the class can tell what these are. It also does not plug into code written against the standard AndroidX view-binding contract. The class should use the standard view-binding interface and the standard child-view lookup. How it binds should stay exactly as it is today, and the other fragment bindings need the same treatment.

Today FragmentSignBinding declares that it implements a_2, imported from s1, and marks getRoot as an override of s1.a_2. Its static bind(View) method walks 32 required ids in a deeply nested chain. For each id it sets i, calls k_2.i(view, i), casts the result to the expected widget type and checks for null. The chain covers LoginSendBtnView, ConstraintLayout, ImageView, TextView, REditText, Group, RTextView and StatusBarPaddingView. Only when every lookup is non-null do the locals reach the constructor. The comments say this guarantees non-null public fields.

The problem is the two dependencies. They have opaque names, and k_2 lives in a package where no lookup helper belongs. So the class tells a reader nothing about what contract it fulfils or how views are found. The intent is plain from the usage. a_2 is the binding interface that exposes getRoot, and k_2.i is the find-child-by-id helper. AndroidX ships both under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class legible and lets it work with anything typed against ViewBinding.

The code points to another option: keep the local types and just rename them. Another binding already imports s1.ViewBinding, so part of that path has been walked. But renaming inside s1 still leaves a private copy of a library contract. The neighbouring bindings are moving to the androidx types, and FragmentBindUserBinding moves from s1.ViewBinding to androidx.viewbinding.ViewBinding. So I go to the library types directly. That way every binding in the package agrees on one interface, and I don't end up with two look-alike interfaces that can't be used in place of each other.

The swap has to be strictly mechanical. Each lookup keeps its id, its cast and its null check, and the order of the ids does not change. The positional oddities the comments warn about also stay as they are. The constraintLayout locals are shifted by one when passed to the constructor, and locals map to fields by position, not by name. The explicit casts can stay. FragmentLoginBinding assigns the same call's result without a cast, which suggests the lookup is generic, so the casts here are redundant but harmless. A wrong widget type still fails with ClassCastException rather than null. One thing needs a check: that findChildViewById matches k_2.i on whether it considers the root view itself. If one searched the root and the other did not, an id on the root could behave differently. I also need to confirm that whatever bind does after a null lookup is untouched.

Other work goes with this. The build probably needs the androidx.viewbinding artifact declared if it isn't already, and that still needs a look. FragmentSettingBinding, FragmentLoginBinding and FragmentBindUserBinding get the same import and call changes, and the remaining bindings in the package should too. Afterwards I want to search for leftover references to a_2 and k_2. Once nothing uses s1.a_2, s1.ViewBinding or k_2.i, they may be removable, but callers elsewhere have to be checked first. The getRoot override comment should name the new interface.

A test should inflate fragment_sign and call bind. It should assert that every public field is non-null, that getRoot returns the inflated ConstraintLayout, and that the binding is an instance of ViewBinding. It should also cover the failure side. A layout missing one required id, such as sign_up_password_Group or status_padding, must make bind fail rather than return a partial object. A layout where sign_up_address is a plain EditText must throw ClassCastException. These cases show that swapping the helper changed nothing about how binding behaves.